The history chart code is hard to follow and easy to break. It picks the handling for each data point by the numeric position of the data type enum constants, so reordering that enum silently sends points down the wrong branch. The helper names are swapped: the one called "line data" builds the bar series and the one called "axis data" builds the line series. There is also leftover clutter such as a repeated calculation, manual iterators and needless casts and boxing. I want the behaviour kept exactly as it is, with code that names things honestly and survives enum changes.

Today `setChartData` loops over each record's `HistoryChartData` points and switches on `getDataType().ordinal()`. Case 2 computes `optimizedColors` and applies them to `optimizedDataSet` if one exists. Case 1 builds the `d.e.a.a.e.a_2` series and stores it in `chartData.k`. Case 0 adds a series to the `n` object that later becomes `chartData.j`. A comment already warns that reordering the enum changes which branch runs. That is the real hazard: nothing ties the integers to meanings. Reading the branches, 0 is the line series, 1 is the bar series with optimized-hour colouring, and 2 is the colour pass. I will switch on the enum itself with `LINE`, `BAR` and `COLOR`, which the `HistoryChartDataType` constants should match. I still need to check that those constant names exist in that order, so the mapping stays the same.

The naming makes this worse. `buildLineData` creates a `b_2` set on the right axis, which is the bar data, while `buildAxisData` creates an `n` with line entries, and its local is confusingly called `barData`. The local `axisData` in `setChartData` is also really line data. I will rename them to `buildBarData` and `buildLineData`, rename the locals to match, and update the comments that mention "case 1" and "case 2" so they name the enum constants. I could have only added comments explaining the mismatch, but that leaves the trap in place for the next reader. Since both methods are public, I need to find any other callers. A call to the old `buildLineData` name would no longer compile against the renamed line builder, which takes three parameters, so that search matters.

The rest is small cleanup that should not change behaviour. `countRepeatedLabel(labels)` is computed into `repeated` and then called again in the guard, so I will test `repeated` directly. The raw `Iterator` with a cast to `f_2` that clears `l_2` becomes a for-each over `barData.i`. That depends on the element type of `i` being usable as `b_2`, which probably holds because only a `b_2` is added, but the field's declared type needs a look. `Integer.valueOf(color)` becomes autoboxing. In `optimizedHourColors`, the `Float` local becomes a primitive. This still throws on a null element just as `floatValue()` did, so nulls behave the same.

The casts on `findViewById` in `onCreateView`, and in the sibling filter fragment, marker view, adapters and controller, rely on the generic `findViewById` return type. That probably needs a compile SDK of 26 or later. I should confirm the build settings before dropping them everywhere. The same pass touches neighbouring history classes with plain renames, such as `openTherm` to `filter`, and removes the redundant final copies in `HistoryView`.

On edge cases: an enum switch on a null data type throws just as `ordinal()` did, and any constant without a case still falls through silently, as before. The ordering dependency inside the loop stays. The `BAR` branch reads `optimizedColors.length` and only applies colours from a `COLOR` point seen earlier. A `COLOR` point after a `BAR` point colours the current `optimizedDataSet` directly. I am not changing that logic, only its labels.

A test should feed a record with one point of each type, in both COLOR-before-BAR and BAR-before-COLOR order. It should check that the line series lands in `chartData.j` on the left axis and the bar series in `chartData.k` on the right axis, and that the optimized colours end up on the bar set. A second check should confirm that the x-axis label count is still set only when repeated labels are nonzero.